The WeChat user-info lookup always calls the hard-wired WeChat API host. That makes it impossible to point the app at a local or test server during development and testing. The lookup should honour the same configurable base URL that the other WeChat API calls in the app can use.

Right now gotoGetWechatUserInfo builds the sns/userinfo URL from the access token and open id, then hands that string straight to new URL. It opens its own connection and never goes through HttpUtil's connection helper. So even once the helper rewrites the WeChat host from the "wechat.api.url" system property, this request still goes to the real API host. That leaves tests and local setups only half redirected.

The simplest fix is to pass the built string through HttpUtil.toApiHost before constructing the URL. That keeps the rewrite rule in one place instead of adding a second property read here. When the property is unset, toApiHost returns the string unchanged, so production behaviour stays as it is. A malformed base still ends up in the existing MalformedURLException branch, which returns null.

I'll add the HttpUtil import. A test should check two things: with the property set to a local base, the request goes to that base with the path and query kept; with it unset, the real host is used.